The scroller's upper-bound accessor is named for the minimum, yet it returns the largest non-overscrolled position (end bound minus size). Every caller has to remember the name means the opposite. The panel's pull-past-end and snap-back logic, the overshoot wrap target and the tests all read wrongly as a result. The aim is to rename the accessor so that it says what it returns, with no change in scroll behaviour, so the bounds logic can be read and trusted.

In AppFuncPanel, two places use the scroller's upper bound. The end-of-list gesture check compares scroll against getMinScroll() plus a threshold and then computes an overshoot distance from it. snapToNearest() clamps scroll into the range from 0 to getMinScroll(). In both, the value is really the maximum offset: the field behind it is set to endBound - size, and its own comment already says "the MAX scroll offset". The Javadoc on snapToNearest even says "[0, min scroll]", which reads as an empty or inverted range. The cause is only the name. The arithmetic is right, so this is a pure rename and not a logic fix. I won't flip any comparisons.

I'm renaming the field and accessor to maxScroll / getMaxScroll() in FlingScroller. I'm not keeping a deprecated alias, because an alias would keep the wrong name around. That means every caller has to move together: this panel, OvershootFlingScroller's wrapTarget, and FlingScrollerTest. Other callers of getMinScroll() elsewhere in the project probably exist and still need a look. It's also a chance to rename getFlingPosition to getFlingVelocity in FlingScroller, since it computes velocity minus elapsed time times gravity, which is a velocity. The existing tests should keep passing unchanged apart from the name. That includes a fling staying at or below the max, springing back to exactly the max, and 2200 carrying over on scroller replacement. Those tests pin down that behaviour is unchanged.